OnDeviceWebSuggestHostProvider extends a base class that is referred to only by the cryptic single-letter name `b` in the appdatasearch package. That makes the class hard to read and keep up. It should extend the properly named app data search provider base class instead, with the same behavior as today.

Right now OnDeviceWebSuggestHostProvider imports com.google.android.gms.appdatasearch.b and extends it. The single-letter name says nothing about what the parent does. The parent is the app data search content provider base, which is probably also why the subclass overrides its methods. The class is now available as AppDataSearchProvider in the same package, so I'll switch both the import and the extends clause to that name. I could leave the old alias in place and add a comment, but that keeps the unclear name in the code. Pointing at the real name is cleaner.

The rename is only worth doing if the new class has the same abstract and overridable methods as the old one. Otherwise the existing @Override methods, including the jarFuture-based loading, won't compile or won't be called. Other subclasses and references to `b` elsewhere need the same update, and I still need to check for them. A compile plus the existing provider tests should confirm that the overrides still bind.